When a funds transfer is debited from an account that is not a PL account, the expense/income restriction check looks up the account's short title using a stale or empty debit account ID. It should read the debit account the transaction actually names, so the check uses the right title.

In this branch, the code has already confirmed that the first seven characters of the new record's FundsTransfer_DebitAcctNo do not match "PL5N". It then calls Dbr on the ACCOUNT file to fetch Account_ShortTitle into _SH_TIT_ENRI, keyed on _DR_ACC_ID. Nothing just before the call sets _DR_ACC_ID from the current record. So the lookup probably runs with whatever the variable held from an earlier path, or with nothing. That gives a wrong or empty short title, and the restriction check that follows works on bad data.

The smallest fix is to load _DR_ACC_ID from getRNew of the debit account field right before the Dbr call. That is the same value the PL5N test just read. I would rather do this locally than rely on some earlier assignment. A test should pin down that a non-PL debit account yields that account's own short title. I still need to check whether later code expects _DR_ACC_ID to hold an older value.